The IUpLoader interface is indented with four spaces, but the surrounding upload and utility classes are moving to tab indentation. The interface should match that style so the codebase reads consistently and later diffs stay free of whitespace noise. Its method signatures, doc comments and behaviour must stay exactly as they are.

IUpLoader declares the upload contract: getTokenParams, the two putObject overloads, initiateMultipartUpload, the two multipart part uploads, and completeMultipartUpload, which throws Exception. Callers such as the S3 path call putObject and expect "success" back. The file is indented with four spaces, while S3AdapterBySession, ContentDataProcessor and MD5ArithmeticUtils are being reindented with tabs. Those classes also get other edits, such as constructors that reference Hack. An interface has no constructor, so only the indentation applies here.

I will re-indent every line with a single tab and leave each declaration, parameter type, throws clause, ordering and Javadoc text exactly as it is. That way every implementer and caller compiles unchanged. Reformatting the whole project with a tool would also work, but it would touch unrelated files. No test is needed beyond a clean build. Any check should confirm the compiled interface signatures are identical, especially the ArrayList<String> parameter and the throws clause on completeMultipartUpload.